When the hide-user confirmation dialog is paused and then resumed without being stopped (for example, a brief interruption), confirming "hide" does nothing visible. No "Sam is now hidden on this device." toast appears and the dialog stays open. The confirmation should report success and close, as it does when nothing interrupts it.

Today `mIsBackground` in `HideUserDialogFragment`, and in its base `H2DialogFragment`, is set in `onPause` and cleared only in `onStart`. The comments say so outright: a pause followed straight by a resume leaves the flag true. While the flag is true, presenter callbacks do not touch the UI. So after a pause and resume without a stop, the hide result is probably dropped. The toast never shows and the dialog is never dismissed. The fix is to clear the flag in `onResume` in both classes, since being resumed is what "foreground" actually means. I am also keeping the `onStart` clear in `HideUserDialogFragment`. I am not trying to track stop separately, because that would still miss this path. I will update the field and `onPause` comments to match.

The test opens the list, taps "Sam" and opens HIDE_USER with that row's extras. It then pauses and resumes the foreground activity and presses the positive button. It should assert the exact toast text and that the fragment found by the `HideUserDialogFragment` class tag is gone.